Scan settings built from the builder come out scrambled. The timeout holds the RSSI threshold, the duplicate flag holds the timeout, and the filter set sits under the RSSI name. Scan mode is never carried over at all. Each setting should reach the scanner exactly as configured, with a sensible type.

The `ScanSettings` constructor copies `address` correctly, but every other assignment is off by one. `timeoutMillis` receives `builder.rssiThreshold`. `ignoreDuplicates`, typed as an int, receives `builder.timeoutMillis`. `rssiThreshold`, typed as a `DeviceFilterSet`, receives `builder.filter`. `builder.scanMode` is dropped entirely. The field types themselves are shifted, so the compiler accepted the mismatch. Reordering the right-hand sides would not be enough.

I'll retype the fields: `scanMode` as int, `ignoreDuplicates` as boolean, `rssiThreshold` as int, and the filter set under its own name, `bleScanFilterConfig`. Then each field takes the builder field of the same name. The new scanners already read `settings.bleScanFilterConfig.names` and `scanFilters`, which matches. I still need to confirm the builder's own field types agree. Any caller that reads `rssiThreshold` as a filter set, or `ignoreDuplicates` as an int, has to be updated. A test should build settings with distinct values for every field and check that each one comes back unchanged.